When the map screen loads places for a city and the server's reply cannot be parsed, or the server cannot be reached, the progress dialog stays on screen forever and the user gets no feedback. The screen looks stuck. In both cases the dialog should close and the user should see the usual error toast (" با خطا مواجه شد . لطفا دوباره سعی کنید.") so they know to try again. A test should cover both failures.

Today the request in MapsFragment dismisses mProgressDialog only on the success path, after setupViewsAsNeeded. The JSONException catch is empty, and onErrorResponse only logs through VolleyLog. An existing comment says parse errors and network errors leave the dialog showing. Any malformed body, such as a bare "0", or a connection failure therefore leaves the spinner up. My fix is to dismiss the dialog in both the catch block and the error listener, and then show the same Toasty.error message in each. I could move the dismiss into a shared helper, or dismiss once before parsing. But the success path dismisses only after the views are set up, and keeping the two failure paths separate makes it clear that each one both closes the dialog and tells the user. The stale comment goes away.

For the test in MapsFragmentTest, I have the rule answer the PageList endpoint with 200 and body "0". That makes JSONException the likely path. I then wait until ShadowDialog.getLatestDialog() is no longer showing and assert the toast text through ShadowToast. For the network case, I reset ShadowToast, point AppController.SERVER_PROPERTY at a port where nothing is listening, open the activity again, and check the same things. I should still confirm that Toasty's error toast is recorded by ShadowToast. I also need to check whether that system property needs clearing after the test, so it does not leak into other tests.